The class behind Dart's "push" and "call" method channels is named EventSink, and its handler interface is MethodHandler. The class is a request/response method channel, not an event sink, so the name misleads readers. The message-channel class has the same problem with its name, RequestBuilder. Both should carry names that say what they are, with no change in behaviour.

EventSink takes a messenger and a name. It sends [method, arguments] through invokeMethod, and setHandler registers it on the messenger. Its own doc calls it a method channel answered through MethodResult. I am renaming it MethodChannel and its nested interface MethodCallHandler. In PushBridge that touches the implements clause, the static eventSink field's type, and the local in dispatchIntent. I keep the field name eventSink so that callers in MainActivity and LinkxPushService only need type changes, not renamed references. Renaming the field too would be tidier but would widen the edit.

The same rename reaches CallController, MainActivity's configure and cleanup paths, and the sink locals in LinkxPushService, including the import changes. RequestBuilder, described as a message channel through a codec, becomes BasicMessageChannel in CallbackTask. The channel strings "push" and "call", the null handling in setHandler, and the calls to invokeMethod stay as they are. A build is the main check. A test could also assert that a "call_event" sent from the push service still reaches Dart on "push".